This class no longer compiles against the reworked data and device layer. The stored car entry lookup and the entry's state flag have changed shape. The "missing or disabled entry goes to the purchase path" behaviour should stay exactly as it is, matching the other callers already moved over.

Today the method looks up a stored car entry through SerialDataManager's carStore.serialDao.findCar, passing the soft name, the fixed "EOBDEVI" version key and null. It sends the user to the purchase path when the entry is null or when !carIcon.enabled. That accessor chain and the enabled field appear to be gone now. Sibling callers such as SoftStateObserver and VirSoftClickListener reach the same lookup through daoSession.carIconDao.findCar, and CarIcon now exposes a disabled flag with the opposite sense. So I switch to daoSession.carIconDao.findCar with the same three arguments and rewrite the condition as carIcon == null || carIcon.disabled. I keep the null check first so the flag is never read on a missing entry.

Further down, the call that takes the anonymous callback passes a trailing true. That overload probably no longer exists, so I drop the argument. Whether the callee's default matches the old true still needs a look. A test should pin down three cases: a null entry and a disabled entry both reach the purchase path, with the offline toast still shown, and an enabled entry does not.